Wrapping text with the plain font is wasteful. While it finds where a line breaks, the wrapper copies out a fresh substring for every character it checks, just to measure it. On memory-constrained devices this churns the heap and slows layout of long text. Measuring should avoid these throwaway strings whenever the font can measure a range in place, with the same wrapping and ellipsis results as today.

Today the inner loop in TextWrapper grows `end` one character at a time. Each step after the first calls stringWidth on `text.substring(start, end + 1)`, so a line of n characters allocates n temporary strings. The ellipsis trimming loop does something similar, concatenating `last + ellipsis` on every pass. The helper sends the string either to the TextRenderer or to Font.stringWidth. Font already offers substringWidth(text, offset, length), which measures a range of the original string with no copy. I'll replace the helper with a substringWidth(font, renderer, text, offset, length) variant. The Font path calls font.substringWidth directly. The renderer path still takes the substring, because the renderer probably only measures whole strings. I'll note that in a comment.

The measured range must match the old one exactly: offset `start` and length `end + 1 - start`. For the ellipsis check it is offset 0 and the full length of `last + ellipsis`. That concatenation is still built on each pass, so that loop saves little, but it keeps one helper. A test should pin wrapped lines and ellipsis output to match the current results for both the font path and the renderer path, including text with embedded newlines.